On a reception order, deleting a labour row that was already saved does not reliably remove it from the order. After the next save the labour should be gone from the stored order, while the tab keeps showing only the remaining rows. Otherwise deleted repairs stay on the order and are probably carried into later steps.

Today, when a row that is not status A is deleted on the labour tab, CR_Fragment2 marks it D and keeps it in its own delLabour list. getLabourData then appends those rows back into mData, the same list the tab displays. That means the save reads a list that again contains the deleted rows, and the tab's data is changed as a side effect. delLabour is never cleared, so deleted rows linger across saves. ParamsBuilder also filters its working copy of the labour list. Deleted rows that arrive mixed into roLabours are probably dropped in some modes before they reach the server. I need to confirm that filtering.

I will follow the existing pattern for deleted add items. The fragment hands each row it marks D to CustomerReceptionActivity, which keeps its own list. createParams takes that list as a new parameter and appends it after the kept rows in both create and edit modes. getLabourData goes back to returning the live rows only. The activity clears the list when a save succeeds, so a failed save sends the deletions again, and it also clears the list wherever delete_roAddItems is reset. Rows with status A are still just dropped and never sent.

The test should open RO240100001 and delete BR01 on the second tab, confirming the "是否删除此维修项目" dialog. It then checks that one row is left, saves, and asserts that TT_RO_LABOUR has no BR01 row for that order.